The notice record's fields have misleading names. The notice text is called author, the button label summary, the link content, the ticker time size, and the archive timestamp remark. Code and tests that build notices read wrongly. Give the fields names that say what they hold, and keep the tests in step.

EntryData keeps a notice's text in author, its button label in summary, its link in content, its ticker time in size, and the time it left the ticker in remark. The comments on those fields already say what they mean. NetSender fills them by struct index. MainMenuScreen uses size * 10 as the ticker duration and checks summary and content to decide whether to show a button and link. MessageLog.archiveCurrent writes remark. The tests set author, summary and content to build notices. All of this reads as if the notices were articles.

I'm renaming the fields to text, buttonLabel, link, tickerTime and archivedAt. I'm not adding accessors or a new type, because a plain rename changes no behavior. Every reader and writer has to move with it: the struct reads in NetSender, showNotice and the ticker in MainMenuScreen, and MessageLog, where I'll also rename the locals to notice. The rename also needs a search for any other users of these fields. In ScreensTest, the notice-without-button test and the pending-message test only change the field names they set. They should still show that a plain notice after one with a button carries no button and no earlier link.